The Robolectric test suite has grown duplicated helpers and redundant tests. Several classes redefine the same click and next-screen helpers, and some tests check things that other tests already cover. The suite should be trimmed so each behaviour is checked once and the shared helpers live in one place.

In StartTest, typeDemoOpensFromLauncher launches TypeActivity through Backend.launch. It asserts that the content root's first child has no children and that the activity is not finishing. That is a thin smoke check of an empty demo screen. With it gone, the assertFalse import becomes unused and has to be dropped. Before I delete it I still need to check whether anything else exercises TypeActivity launching, because otherwise that coverage simply goes away, which is a judgment call.

The same cleanup runs across the other test classes. FreshFragmentTest folds its separate agree test into the vote test as two extra assertions: the agreed set contains the user, and the agree count turns grey. Its private text() helper and the per-class click/next helpers move to Backend. In StartTest the only change needed is dropping the test and its import. The remaining assertions in StartTest stay as they are, so nothing new needs pinning there.